The match header chip is a fixed 32dp square, so any label wider than the square gets squeezed, wrapped or cut off. The chip should keep its 32dp height and its selected and unselected styling, but grow to the width of its text, so headers of any length read cleanly.

HeaderComponent draws a Box with Modifier.size(32.dp). That sets both width and height, so the box is a square no matter what text goes in. Two conditional calls with opposite conditions then pick the background: selectedTextColor with RoundedCornerShape(10), or the unselected alternative. Short labels fit the square, but longer ones have nowhere to go. I'll replace size(32.dp) with height(32.dp). That keeps the row height fixed and lets the width wrap the Text content. I prefer this to widthIn or a guessed fixed width, because any fixed width can be beaten by a long enough label. The import moves from size to height, and the KDoc should now describe a 32dp-high chip as wide as its label.

One edge case is the corners. RoundedCornerShape(10) is a percentage of the smaller side. With a width of at least 32dp the height is the smaller side, so the corners stay 3.2dp, and the inline comment should say the height is what drives this. If a label were narrower than 32dp, the chip could also shrink below 32dp in width. The existing padding probably limits that, but it is worth checking. Callers that relied on the square for alignment, such as a grid of headers, probably need a look. A screenshot test should show a long label drawn in full at 32dp height, in both the selected and unselected states.